The navigation state logic needs the navigation view to do several things it cannot do today. It needs to show or hide the next-turn panel, enable or disable choosing among alternate routes in the top bar, lay itself out again, and open the activity's options menu. Without these, guidance, rerouting and menu picks cannot drive the screen.

The view already has what each new operation needs. distancePanel holds the next turn's icon, distance and road name, and ViewUtils.showView and hideView toggle it. The top bar exposes getRouteSelector(), and the view can call requestLayout and invalidate on itself. What is missing is the interface that NavigationState talks to. It needs to call hideStepPanel when a message replaces guidance, and the state logic probably needs showMenu and setRequestRoutesEnabled elsewhere. So I am adding these methods to NavigationView2 and implementing them in NavigationView, with empty bodies in NoOpDriverListener.

For the panel I pass the same 0 second argument the other calls in this pattern seem to use. I keep the route selector's enabled state in the view, not in the state classes. showMenu casts getContext() to NavigationActivity, which assumes the view is always inflated there. That needs a look, because a different host would throw. Tests should check that hideStepPanel and showStepPanel change distancePanel's visibility, and that the route selector's enabled flag follows setRequestRoutesEnabled.